The HireFragment view binder (and its siblings for other fragments, activities and renderers) exposes only static inject/reset methods. ButterKnife cannot drive these through its common injector contract, so binding and unbinding across screens is inconsistent. Every binder should work through that shared contract.

Right now HireFragment$$ViewInjector is a plain class with static inject(Finder, HireFragment, Object) and static reset(HireFragment). inject looks up each view with findRequiredView, casts it into fields such as mProgressBar, mViewFlipper and mTvCancel, and wires the cancel tap. reset nulls those fields. Because the methods are static, ButterKnife can only reach them by name lookup. It cannot keep an instance and call it through ButterKnife.Injector, which is probably how the framework side now dispatches.

My fix is to make the class implement ButterKnife.Injector<HireFragment> and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. I could keep the static methods and add thin instance wrappers, but that leaves two entry points for the same work, so I'll drop static. The same edit has to go into every other $$ViewInjector: BuilderActivity, WelcomeFragment, NotFoundFragment, OrderFragment, TerminateJourneyFragment, HelpFragment, and the two renderers. Any caller that still uses the static form needs checking. A test should inject a HireFragment through the Injector interface and confirm the fields are set. It should then call reset and confirm they are all null.